The tripwire state mapper still uses the old names for the state-mapper method and the block-access metadata getter. It no longer matches the shared contract that the wall, vine, stem and newer door, fence and plant mappers follow. It should match that contract while choosing exactly the same tripwire models as before.

Right now `TripwireStateMapper` overrides `getState(BlockAccess, BlockPos)` and reads metadata once through `blockAccess.getMetadata(pos)`. It then builds an index from the four `ConnectionHelper.shouldConnectTo` checks (1 north, 2 south, 4 east, 8 west) and from metadata bit 2, which gives 16. The attached bit is ORed in last, so the index tops out at 63. The mapper interface is moving to `select`, and metadata reads are moving to `getBlockMetadata`. Every mapper has to follow both, or this class stops overriding anything and stops compiling.

I could keep `getState` as a bridge that forwards to `select`. I'd rather have a single name on the interface so callers aren't split across two entry points. The fix here is just the method name and the getter name. The index arithmetic and the single shared metadata read stay the same. Every caller of `getState` elsewhere still needs a look. A test should check that all 64 index combinations, including a suspended and attached wire connected on all four sides, resolve to the same models as before.